The magical horse entity classes are cluttered with redundant code. Explicit `(double)` casts wrap float literals and float expressions wherever attribute base values are set, both in the random-health setup and in `setCustomAttributes`. In the Alea dawn-calling logic there is also a leftover bare call to fetch the player list, and its result is thrown away. This noise makes the code harder to read and review. It should be cleaned up with no change to behaviour: same attribute values, same chat messages, same order of effects.

Today the base-value setters and `func_233815_a_` are given things like `(double) (getRandomBaseHealth() + 15.f)`, `(double) 3.5f` and `(double) 35.0f`. These methods take a double, so Java already widens a float argument to double without help. The explicit cast does nothing except add visual weight. Removing it gives the same value. The float 3.5f widens to exactly 3.5, and the sum `getRandomBaseHealth() + 15.f` is widened in the same way with or without the cast. I am deliberately not switching these literals to double literals such as `3.5D`. For values that can't be held exactly as a float, that could in principle change the stored number. The goal here is a pure cleanup, so dropping the cast is the strictly equivalent choice.

In the Alea class, the daytime-summon branch calls `func_73046_m().func_184103_al()` once on its own before the two message broadcasts. That call only fetches the server's player list and ignores the result. It sends nothing and changes nothing, as far as I can tell. I can delete it, and the two `func_232641_a_` broadcasts stay exactly as they are.

The same cast pattern shows up in Asmidiske, and in Typhon and Velvet, where the cast sits on literals that are already double or on `0.0F`. I'll clean those up together so the horse classes stay consistent. No test is really needed beyond checking that it compiles. If one exists, it should confirm that the attribute maps still report 35 max health, 3.2 attack damage and the same speed.